Product cards across discovery screens each request their image with a hard-coded height of 480. The same magic number is repeated in many places, so changing the standard image size means hunting down every copy. All cards should share one named standard height.

Right now GridProductItemModel.bind asks displayProduct.getImageUrlWithHeight(480), and so do the flash-sale, new-seller, medium, full and regular product item models and the ProductItemConverter. Nothing ties these together. If the backend or design changes the normal thumbnail size, some cards will probably be missed and end up with inconsistent image URLs, which also hurts cache hits.

I'll reference a shared constant, Product.HEIGHT_NORMAL, on the Product model in vn.synoren.product.listing.model. That package is already a dependency in several of these modules, for example through EdgeInsets. I prefer a constant on the model over a default argument to getImageUrlWithHeight, because the call sites pass the height explicitly and one uses the named height parameter. A constant keeps that explicit while removing duplication.

Each file needs the Product import unless it already has one. The constant must keep the value 480 so the request URLs stay the same. A test should check that getImageUrlWithHeight(Product.HEIGHT_NORMAL) produces the same URL as the current 480 call. Existing comments that mention 480 can stay accurate.